In Settings, the video request switch does nothing useful today. Flipping it should save the member's choice on the server, because the server refuses calls to a member who has turned video off, and it should also save the choice locally. The switch should only change once the server accepts the new setting. Otherwise the screen shows a setting that calls do not follow.

The click handler in SettingActivity already handles the chatting switch by flipping it and calling saveSetting locally. The video request switch has no case of its own, so the choice never reaches the server. The server is the one that decides whether a video request to this member goes through, and login probably reads the value back as allow_video. A purely local save like the chatting one would therefore be wrong. I will send the new value through ApiClient.getVideoSetting as "1" or "0" and show loading while it runs. Only when the server replies "success" do I set videoRequestSwitch's selected state and call MyApplication.setVideoAllow("y" or "n"). On a failed connection, a non-success result, or a JSONException, I show a toast and leave the switch as it was. The callback may come back off the UI thread, so the work runs in runOnUiThread.

The test in SettingActivityTest starts with the switch selected. It clicks it off, waits for the switch to clear, then checks that getVideoAllow is "n" and that videoProc.php send from a peer returns "not_video". It then clicks it back on and checks "y" and "send".